When someone sends admin a poll, it arrives as an alert window, but choosing Tools > Reply there opens a chat with the sender rather than letting admin pick an answer. The poll's sender therefore never gets a counted answer from someone answering through the alert window. Reply on a poll should offer the poll's choices under its question and send the chosen one back to the sender as the poll's reply, so the sender sees the message marked replied with that answer. Polls sent from the news window should also allow their recipients to reply.

In InstantMessageBar the reply action returns early in mode 6. Otherwise it always takes the message's sender and calls iIM.startChat, whatever the content type. A poll arriving as an alert carries its choices as a Vector under MessageContent.BODY in a Hashtable body, and nothing reads them on this path. So I branch on content type "net/poll" before the chat code. I show a JOptionPane input dialog with the subject as the question and the choices as options. If the user cancels (a null answer), I return without sending anything. Otherwise I build a QueueMsg of type "net/pollreply" with the answer as its body and the poll's msgid as correlation id, address it to the sender's queue, and post it through MessageStore. Mode 6 keeps returning first, so it still never replies.

The poll sender in iIM sets the alert flag but not reply-allowed. The Reply item is probably governed by that flag, so I set setReplyAllowed(true) there too. That way polls sent from the news window can be answered the same way.

The test should cover the round trip from bob's side. Bob sends admin an alert poll with reply allowed, subject "Tea?" and choices "Green" and "Black". I wait until an InstantMessageBar shows "Subject: Tea?". Then I trigger the first item of its second menu, check that the dialog asks "Tea?", and pick "Black". Bob's event stream may hold other status events first, so I skip ahead until a MessageStatusEvent for that msgid has status MSGREPLIED. Its description must contain "Black", which confirms the answer reached the sender rather than a chat opening.